On the custom headers dev screen, an invalid header key loses its error as soon as the value in the same row is edited. If I type a key with characters RFC 9113 forbids, such as a space, and then change that row's value to something valid, the key's error message disappears and the row looks fine. The save button can also become enabled, so the bad header may be persisted. The key's error should stay visible while the value is edited. Saving should stay disabled, and nothing should be stored, until every key is non-empty and valid.

When a value changes, ChangeHeaderValueAction runs replacedHeaderValue and then markEmptyHeaderKeyAsError. The replacement rebuilds the row as HeaderUiData(HeaderUiKey(key.value), …), so it creates a new key that carries only the text and drops whatever errorMessage the key had. The comment says this on purpose: the key is rebuilt without its error, and that is why empty-key marking has to run afterwards. The empty-key case then gets its error back, but an invalid-character error from the key handler is simply lost. toButtonState and saveHeaders also check only key.value.isEmpty(), so a key with forbidden characters does not block the button or the save.

The fix is to keep the existing key object in the replacement, HeaderUiData(key, HeaderUiValue(newValue, getErrorMessage())), rather than rebuilding it. That keeps whatever error the key handler set. I could re-validate the key inside this action, but the key handler already owns that check and its message, and duplicating it risks the two drifting apart. Marking empty keys still runs afterwards, so the empty-key case is unchanged, and I rewrite the comment to match. Since the key's error now survives, toButtonState and saveHeaders can treat key.errorMessage.isNotEmpty() like an empty key: the button is disabled and the early return skips persistence. The HeaderUiKey import is no longer used.

The existing test covers an invalid value staying put while the key is typed. I extend it for the other direction: set the key to "x bar", then set the value to a valid "b". Then assert that the button is Disabled and that headers[0].key.errorMessage still reads "Ключ содержит запрещенные RFC 9113 символы". The test name should cover both directions.